The tutorial's item-list click listener no longer matches the tutorial view and activity it talks to. Those classes now expose the player's items, item lookups, battle state and the item-use handlers under other accessors, and the handlers take the activity as an argument rather than being called on it. The listener still uses the old calls, so it does not build and tapping an item in the tutorial's list cannot work. I want it brought in line with the current API, with the same behaviour as before: list order, stacking, branch order, which image is shown and which items are counted.

Today the listener rebuilds the on-screen item order from the player's inventory. It walks every held item and collapses stackable entries (those in ItemTable.stackableItems) to their first appearance, using selectedFlags. It then picks the tapped entry as activity.lastEnemy and looks up its info array. After that it branches: the reverse card, the invisible mantle outside battle, the mantle in battle with an enemy, and then on defeatInfo[0] being 0, 9, 10, 100, 11 or anything else. Each branch shows itemNameImage with a background resource, and most of them count the item, some after running a load handler. Every one of these steps reaches through activity.mainView via getInventory(), getItemHandler(), getItemCounter() and getBattleManager(), or calls instance methods on the activity.

The surrounding code has moved. The view now gives the player object through getPlayer(), which holds items and countItem. Item lookups come from getWorldMap(), which returns the TutorialItemHandler that offers getItemInfo, and whose image lookup is named getPrice. That name is unclear for what returns a drawable resource, but it is the call the handler now exposes, so I use it. Battle state comes from getBattle(), and I read "enemy present" through isVisible(). On Tutorial_MainActivity, onClick_ビギナーズ属性, onClick_インビジブル属性, loadSpareItem, loadPrefixedItem and loadOtherItem are now static and take the activity first. The listener has to follow all of this or it will not compile.

I could add thin forwarding methods on the view and activity under the old names. That keeps this file untouched, but it leaves two names for each operation, and other callers, such as PlayerStatus, are already moving to the new accessors. Updating the one caller keeps a single vocabulary, so that is what I do. The in-battle mantle branch has no handler of its own anymore. It calls the static loadSpareItem with lastEnemy, and it still does not count the item, as before. Whether that matches what the mantle should do in battle still needs a look at loadSpareItem.

Behaviour I want to keep stays as it is. The order rule ([A, P, A, B] with only A stackable gives [A, P, B]) does not change. Branch order stays put: the mantle outside battle matches the second branch, and in battle with no enemy it falls through to the type checks. For type 100 the image still comes from TutorialItemHandler.stripPrefix(lastEnemy), while loading and counting use the full name. The redundant bare getWorldMap() call in that branch is harmless, so I leave it. The index must still be below ordered.size(), or get throws IndexOutOfBoundsException, and that guard sits above this code.

Other callers of the old accessors and instance methods across the tutorial package have to move the same way. Those probably include the dialog and key-listener classes the activity builds. I will search for remaining uses of getInventory, getItemHandler, getItemCounter and getBattleManager.

A test should pin down a few things. The ordered list for a mixed stackable and non-stackable inventory. That the tapped index maps to the right name. That for each type branch, countItem is called exactly where it was before, so not for the reverse card or either mantle branch. That the type-100 image is looked up by the stripped name. And that the mantle in battle takes the third branch only when getBattle().isVisible() is true, and otherwise reaches the type checks.